When one BEEventLogInfo is synced into another whose fat module list already has entries, the copy comes out wrong. New modules are added after the old ones, but local entries are synced by index into the old ones. The target's module list should end up matching the source exactly, whatever it held before.

Right now sync copies logEntrySize, loggingType and supportedModes into the target. It then loops over the local fatModuleList. On each pass it appends a fresh BEEventLogModuleInfo to the target's list and syncs local entry i into the target's entry i. That only works if the target list starts empty. If the target already has N modules, each local entry with index below N is written over a stale module at index i. The fresh modules pile up at the end, the last of them stay blank, and the list keeps growing on every resync. The doc comment even admits this limit.

The simplest fix is to clear the target's list through getFatModuleList() before the loop. That keeps the append-then-sync pattern as it is. I could instead reuse existing entries and trim or extend the list, but clearing is clearer and matches the comment I'm updating. An empty source should leave the target empty. A test should sync a source into a target that already has extra modules and check that the sizes match and each entry is correct. Syncing twice into the same target should give the same result.